Screens across the app fetch their list and detail data through a call into an unclearly named helper, `k_2.h`, under a `cn.jiguang.ai` package. Readers can't tell what it does. Every data fetch should go through a clearly named, app-owned request entry point, so the code is readable and maintainable.

Today, in this activity and many others, each screen builds a map of request parameters and hands it to `cn.jiguang.ai.k_2.h` along with a boolean and the viewModel. The parameters include things like "param" and an encrypted "whereSQL". Here, inside OrgListActivity, the call is written fully qualified, as it is in ActivityCustomizedDetails, and elsewhere `k_2` is imported. The name says nothing about what the call does, and the package it sits in does not belong to the app. That makes every call site hard to follow.

I want one entry point in the app's own http package, `DataRequest.getData`, that takes the same three arguments. Then every caller changes mechanically: the import is swapped or added and the call is renamed, with no change to arguments or order. I will probably keep the existing helper's behaviour as it is rather than redesign the request pipeline. That way the swap stays low-risk. I still need to look for any remaining `k_2` references across the project. A test should check that a request still reaches the viewModel through the new entry point with the same parameter map.